Across the app, activity launches set intent flags with bare integers such as 67108864, and in one place 131072. Someone reading RegisterMobileActivity, or any of the other screens that launch activities this way, cannot tell which launch behaviour is meant without looking the value up. One file even carries a comment beside the literal just to explain it. The flag values should be written in a form that states their meaning directly. That makes navigation and back-stack behaviour easier to review and less error-prone to edit. Runtime behaviour must not change.

In RegisterMobileActivity, every intent I build gets setFlags(67108864). That includes goToHome toward HomeNew2Activity, the jump to RegisterMobileVerificationActivity, the country-code picker SelectReceiverCountryCodeActivity launched for a result, CompletedRegisterActivity, and CheckIDActivity. The integer 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but the intent is hidden. RemittanceOderActivity already has a comment naming FLAG_ACTIVITY_CLEAR_TOP above the same literal, which shows readers have needed the hint.

The fix is to refer to the framework constant by name. I am not introducing a local constant or a helper that wraps setFlags. Android already provides the constant, and a project-level alias would just add another name to chase. The compiled value is identical, so each call stays a plain setFlags with the same bits. The change is meant to be behaviour-neutral. I am keeping setFlags rather than switching to addFlags, because addFlags would OR the value into existing flags instead of replacing them. That could change behaviour if anything had set flags earlier.

The edge case to watch is that not every literal is 67108864. In EventMainActivity, goToHome uses 131072, which is 0x00020000, the value of FLAG_ACTIVITY_REORDER_TO_FRONT. That call has to map to that constant, not be swept up as CLEAR_TOP. So I need to convert each value individually rather than do a blind textual replace. Intent is already imported wherever these intents are constructed, so no new imports should be needed. I should still confirm each touched file compiles. The same pattern shows up in SupportMoreClickListener4, MobileRecharge_SelectReceiverActivity, SellerQRCodeFragment, EventMainActivity and RemittanceOderActivity, and probably in more screens. I'll search for remaining setFlags calls with numeric arguments so the sweep is consistent. The now-redundant comment in RemittanceOderActivity is worth a look too.

For testing, there is no new logic to exercise. The main check is that the build passes and the flag values are unchanged. A small unit or instrumentation test could launch-capture the intents from goToHome and the verification flow and assert that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP. A matching check for FLAG_ACTIVITY_REORDER_TO_FRONT would cover EventMainActivity, and together these catch any mistaken mapping.